The word book test drives the screen in ways that do not hold up under Robolectric. It opens the word book through a sidebar row that may not be laid out yet. It taps the due word and the favourite and delete buttons by text or id name across the whole screen, so nothing ties them to the word being checked. The test should open the word book reliably and act on exactly the due word's row, so its score, favourite and reset checks are trustworthy.

Today openWordBook finds the sidebar by name with host.find and takes menu.getChildAt(1). That only works if the ListView has already created and laid out its children. Under Robolectric that is not guaranteed, and the result can be null or the wrong row. I would rather look the list up by R.id.sidebar_list on host.top() and ask its adapter for position 1 with getView. That builds the row without depending on layout, and I can click its sidebar_item_icon. The second icon is the word book, and I'll note that in a comment.

In the test itself, host.tap(due), host.tap("grasp_item_favourited") and host.tap("grasp_item_del") each pick the first match on the screen. Once more than one GraspItem is listed, the favourite or delete click can land on another word's row, and the assertions on dueId would then test nothing useful. So I fetch the row once with item(host, due). I fire its clickListener directly to stand for a single tap, since the row probably handles taps through that listener rather than a normal click. Then I click grasp_item_favourited inside that same row. After switching to rbt_g_star the list is rebuilt, so I fetch the row again. I call showDelView(true) to stand in for the left fling and click that row's grasp_item_del. The assertions stay as they are: score 11 with today's modifyTime and a sound request after the tap, favourite 1, and then score 0 with roundNum 1 after the delete.